Catalog synchronization is started from several places, including the navigation drawer and the settings screen. Nothing dedicated and running handles those sync requests, so they do not reliably reach the catalog. I want a catalog service that is running whenever the main screen is up, so sync triggers from the drawer or settings are always picked up.

In onCreate-time setup, MainActivity starts a fixed set of background services: ScannerService, SynchronizationService, OrderReviewsService and SystemsOfTaxationService. The comment there notes that each start on every activity creation is harmless, because an already running service only gets another start command. No catalog service is among them, so the sync events coming from the drawer and the settings screen have no running listener at that point. I am moving that handling into a new CatalogService in another file, and it needs to be alive before those events fire.

The simplest fit is to follow the existing pattern: one more startService call, placed before SynchronizationService so the catalog handler is running first. It needs an import and a short comment explaining why it is there. Starting it lazily from the drawer would miss events raised from settings. The service must tolerate repeated start commands, and it must be declared in the manifest. A test should check that a sync triggered from the drawer or from settings reaches CatalogService after MainActivity is created, and that recreating the activity does not double-handle events.